The view-state helpers make every custom Emerald view pass itself as the first argument, as in saveChildStates(this). That reads awkwardly and is easy to misuse. Callers should invoke these helpers directly on the view, with the same save and restore behaviour as before.

Today EmeraldTogglableLabel keeps its children's states inside its own EmeraldCustomViewSavedState. In onSaveInstanceState it calls saveChildStates(this), because dispatchSaveInstanceState only freezes the label itself. In onRestoreInstanceState it restores the super state and then calls restoreChildStates(this, it) when childStates is non-null. Any other state type goes to the superclass unchanged. The helpers are probably being turned into extensions on the view group, in the same way withTheme becomes an extension on the themed context in EmeraldCheckableLabel. Here that only means dropping the explicit this, since the receiver is implicit inside the class.

Nothing else changes: the null check on childStates and the fallback for foreign state types stay as they are. Every other caller of these helpers probably needs the same update, which still needs a look. A test should confirm that the switch's checked state and the text survive a save and restore round trip. It should also confirm that a state that is not an EmeraldCustomViewSavedState still reaches super.